In the message screen, when there are more messages than fit, scrolling to the last one can leave its lines below the visible list area if the font is taller than the default line height. Also, pressing back twice before the previous screen appears throws an error instead of simply returning. Both should behave cleanly.

The constructor computes visibleRows as (screenHeight - 71) / lineHeight before it checks fontImage. That check can raise lineHeight to fontImage.getHeight() / lineSpacingDiv + 2. So with a tall font, visibleRows is computed from the smaller line height and is too large. The scrolling logic then thinks more rows fit than really do, and the last message ends past the bottom of the list. Moving the visibleRows calculation below the lineHeight adjustment fixes this without touching the scrolling code.

In goBack, refreshTimer.cancel() is called unconditionally, and then the field is set to null. A second back press that arrives before navigation completes therefore calls cancel on null. A null guard is the simplest fix, and the rest of goBack still runs the same way. A test should send enough messages to overflow the list and scroll down to the last one. It should assert that the rows from scrollOffset to the end of that message, multiplied by lineHeight, fit within screenHeight - 71. It should then press SOFT_RIGHT twice and check that the board screen appears.